Emptying the dustbin goes through two dialogs whose class names don't say what they do. The confirmation is called ExitDialog, and the "cleared" notice is IconItem, whose listener members have unrelated names like selectedScheduleId and FeedbackRepository. This makes the dustbin flow and its test hard to follow. The dialogs and their members should be renamed to describe their role. Behaviour stays exactly the same.

Today ClearDustbinCheck opens an ExitDialog (built on the fragment_exit layout) when dustbinCount is above zero, and ClearDustbinCallback implements ExitDialog.Callback. On confirm, ClearDustbinAction clears the repository, refreshes the views and shows an IconItem. IconItem's confirm hook is a field called selectedScheduleId, typed as an interface named FeedbackRepository. Its layout id sits in selectedBirthdayId. None of these names relate to clearing a dustbin. I'll rename ExitDialog to ClearConfirmDialog and IconItem to ClearedDialog. Inside ClearedDialog, the names become confirmListener, OnConfirmListener and layoutRes. I'll keep the layout resources and the button ids bt_cancle and bt_quit as they are, so no XML has to change and the logic is untouched. Renaming the misspelled cancel id is tempting but would widen the change.

Every reference has to follow: the check, callback and action classes in the dustbin module, plus the dustbin test's imports and casts. Other screens may also use ExitDialog as a real exit prompt, so I still need to search the project for all uses before renaming it. The test should keep pinning the same behaviour. Cancel leaves the listed item in place. Confirm shows the cleared dialog, sets dustbinCount to 0, hides rv_dustbin and shows tv_add_tip.